The inventory methods on the player data have their names backwards. addItem, consumeItem and getItemsByTypes work on the equipment bag, while addEquip, removeEquip and getFilteredEquips work on the consumables bag. Every caller has to remember the swap, and reward, trade and equip code is easy to get wrong. The names should say which bag they touch, with behaviour unchanged.

Right now PlayerData's consumeItem walks the itemIds and itemCounts arrays, and trade sends table 0 (equipment) through it. So those "item" arrays actually hold equipment. Because of that, Hero.changeEquip takes the new piece out with consumeItem and returns the old one with addItem. Actor's chest code pairs addItem with equipNames and addEquip with itemNames, which shows the mismatch. Even the comment in trade has it backwards and calls type 0 an item. I'll swap the names throughout: the equipment arrays become equipIds and equipCounts, addEquip and removeEquip act on equipment, and addItem and consumeItem act on consumables. The filter and by-type lookups swap the same way. This is a pure rename. No call should change which bag it touches. That means every call site flips: Hero, Actor, GameWorld's reward and script paths, trade, BattleTest and this test. I'll also check the remaining callers in the project. The short parameter on the equipment remover stays, so GameWorld's cast still fits.

In this test, the cloth and the amulet come from table 0 and are stocked with addEquip. The book is from table 1 and gets addItem. The tests should pin down that each adder raises getCount for its own table only. They should also check that an equip swap returns the old piece to the equipment count.